When the main screen already has the levels stored but fetching the lessons fails, the retry button appears. Tapping it after the connection is back does not reliably show the loading state and wait for the lessons before building the pager. Retry should show the loading box right away, wait until the lessons arrive, and then show the pager with the stored level progress intact. That way a brief network failure does not leave the screen half-built.

The failing path is narrow. The levels stay stored, and the stored "lessons_reset" value is false, so the lessons are fetched again on the next open. The retry flow probably assumes that either everything is missing or everything is present. With only the lessons missing, it may skip the loading box or build the pager from incomplete data. The course screen has the same shape of problem. There, MainPagerAdapterCourse gets separate try blocks in update(), so a failing levels refresh no longer skips the courses refresh. instantiateItem also now checks for null courses before calling updateCoursesProgressBar. I'm fixing the retry path itself rather than relying on the next app start to repair state, because the user is actively tapping retry and expects it to work.

Most of the fix lives outside this test class, so here I pin down the behaviour. The test first opens MainActivity normally and waits for the adapter, so the levels get stored. It then sets "lessons_reset" to false and points "dormerio.server" at an unreachable local port. On a fresh open it waits for the retry button to become visible. Then it restores the real server and clicks retry. It asserts that loadingBox is visible immediately, that the adapter eventually becomes non-null, and that the first pager page's progress bar has a total of 3. The original server property is restored in a finally block so other tests are unaffected. The lessons test class gets a matching test for the course screen, with its own expected total.